UIResources marks its `get(context, id)` bitmap accessor and the `SECTION_HEADER_BACKGROUND_COLOR` color entry with an unclear `@c_2` annotation. The IDE and compiler give no warning to callers, so nobody can see that these APIs are on their way out. They should be marked deprecated in a way the standard tools recognise.

Today `get(context: Context, id: ReadIDImage)` and the `SECTION_HEADER_BACKGROUND_COLOR(R.color.readid_background_color)` enum entry carry `@c_2`, imported from `qd.c_2`. It is unclear what that annotation means to tooling. It does not act as a recognised deprecation marker, so callers get no strike-through and no compiler warning. The intent is plainly deprecation. The same swap is being made elsewhere in the codebase, for example on the `shouldShowVIZImage$annotations` hook in the Java configuration class, where `@c_2` becomes `@Deprecated`.

In Kotlin I use the built-in `@Deprecated("Deprecated")`, because Kotlin's annotation requires a message. I then drop the `qd.c_2` import, which has no other use here. I am not adding `ReplaceWith` or changing the level, so callers still compile and only see a warning. The behaviour of `get`, which reads `images[id]` before falling back to the default, stays the same, and so does the enum's color resource. Any other uses of `qd.c_2` in the project still need a look. A test only needs to confirm that both members expose `kotlin.Deprecated` at runtime and that `get` still returns the override bitmap when one is set.